The emulator test helper falls short for the game tests we want to write. A key press is always held for a fixed 150 ms, so a test can't keep a direction key down long enough to move the player. Waiting on a condition that calls reflective accessors, which throw checked exceptions, also needs clumsy try/catch wrapping. Tests should be able to hold keys for a chosen time and wait on such conditions directly.

Right now `key` presses through the MIDlet's display access, sleeps 150 ms, releases if the MIDlet is still running, then sleeps another 150 ms. A movement test needs the key held down much longer so the player actually travels, so I'll add `hold(code, millis)` that takes the press duration and keep the 150 ms pause after release. `key` becomes `hold(code, 150)`, which keeps every existing caller's behaviour the same. The `running()` guard on release stays, because a hold can outlast the MIDlet.

`waitFor` takes a `BooleanSupplier`. Its `getAsBoolean` can't throw checked exceptions, and the reflective `get`, `call` and `screen` helpers probably declare `throws Exception`, so every lambda has to rethrow as `RuntimeException`. `waitScreen` already does that. Instead of a generic wrapping helper, I'll define a small nested functional interface whose method declares `throws Exception`. `waitFor` already throws `Exception`, so errors propagate unchanged. `waitScreen` then shrinks to a one-liner. It calls `screen()` twice, which is probably fine for polling. The timeout and the `AssertionError` message stay the same. The `BooleanSupplier` import goes away. Tests should check that a longer hold of LEFT moves the player's `baseX`, and that conditions built on throwing accessors, like the game state and player lookup, wait correctly.